A list of floats sent in this packet comes back wrong or fails to decode once it holds more than 127 values, and lists too long for the one-byte count are mangled without any warning. Lists of up to 255 values should round-trip reliably, and oversized lists should fail loudly when written.

Today `write` passes `values.size()` to `method_52997`. Since `read` pulls the count back with `readByte()`, that write method probably emits a single byte. Two things go wrong. `readByte()` is signed, so any count from 128 to 255 comes back negative. `new FloatArrayList(size)` then likely throws, and the loop reads nothing. A count above 255 is probably truncated to its low byte on write, so the reader takes a wrong count and misreads the floats that follow.

I could move the count to a varint. That changes the wire format, though, and both ends would have to be updated together. Keeping one byte is smaller. `read` switches to `readUnsignedByte()` into an int, and `write` throws an `IllegalArgumentException` naming the size when there are more than 255 values, so a bad packet never reaches the wire. Callers that build these packets still need a look to confirm they stay within that limit. Tests should round-trip sizes 0, 127, 128 and 255, and check that 256 throws.